The avatar load listener, like the other image listeners, builds on a base class with an unclear name (com.a.a.b.f.c) and a one-argument a(Bitmap) hook. It should use the image loader's SimpleImageLoadingListener completion callback so loaded avatars reach their rows.

Today AvatarBitmapLoadListener extends com.a.a.b.f.c and overrides a(Bitmap). It reads the ImageView's tag and applies the bitmap only if the tag still equals avatarUrl, because the row may have been recycled for another post. The image loader's listener type is probably SimpleImageLoadingListener, whose completion hook is onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). An a(Bitmap) override does not match that signature, so it would likely never be called. I'll extend SimpleImageLoadingListener and override onLoadingComplete, keeping the body as it is.

I could compare imageUri against the tag, but I'll keep using the stored avatarUrl so the recycling check stays the same as in the sibling listeners. targetView goes unused. I'll write android.view.View fully qualified because the file doesn't import it. The other listeners need the same switch, and the call sites that pass them to the loader still need a check. A test should show that a matching tag sets the bitmap and that a changed tag leaves the view untouched.